In the lesson adapter, the comment that explains how the lesson status value maps to "finished", "in progress" and "not started" wraps awkwardly. Its first line runs long and breaks mid-phrase. The text should be rewrapped so it reads cleanly and matches the comment style in neighbouring adapters and fragments. No behaviour should change.

In ApLesson's row binding there is a two-line comment above the status check. It says that getIsOver() equal to 2 shows finished in finishedColor, 1 shows in progress, and any other value, unknown codes included, shows not started. The first line carries "Any other value, unknown" and pushes past the wrapping width the surrounding comments keep to, so the phrase "unknown codes included" is split between the two lines. I want to break after "Any other value," so the second line starts with "unknown codes included". The wording stays exactly the same.

This is a comment-only edit, so the branches on getIsOver() and the setTextColor and setText calls stay untouched. A few other comments in the project get the same rewrapping, such as ApNewClass, FrStudent and FrIndex. A test in LessonActivityTest also drops a redundant BeStudent cast. None of this needs a new test, and any existing status-display tests should pass as they are.